The media list sorting in sortList calls a comparator named d_2. From that name nobody can tell it orders video files by last-modified time or by name. Give the comparator a name that says what it does, so the sorting code reads clearly and is easier to maintain. Sort behaviour must not change.

Today sortList picks a comparator mode from the sort type and the reverseOrder flag. Type 0 uses mode 3 when reverseOrder is true and 5 otherwise. Type 1 uses 4 when reverseOrder is true and 6 otherwise. Each branch only sorts when the list has more than one entry. The comparator class documents its modes: 5 is newest first and 3 is oldest first, both by last-modified time. 6 sorts by name A to Z and 4 by name Z to A. Any other mode keeps the order. Its class name, d_2, says none of this. Renaming it to MediaListComparator fixes that and leaves the mode integers and their meanings alone. Replacing the modes with an enum would be a larger change and would touch every caller.

The class is renamed in its own file, so here I only update the import and the four calls. Other users of d_2 still need a check; one import alias named d_2 in another file refers to an unrelated class. A test should pin down that each type and reverseOrder pair still gives the same order as before, and that one-element and empty lists stay untouched.